On the root access card, which shows its mode options side by side, the "Root" option ends up with no width at all. Users can't see or tap it, so choosing root mode isn't possible. Each option needs to take the width of its radio button plus label, so all of them are visible and clickable in the row.

SettingsWidgets.RadioRow is what the root access card (SelectionBarContent) calls for each mode. Today it forwards to GlassWidgets.radioRow. That helper is probably a full-width settings row, meant to be stacked vertically. When several of them are placed side by side, the row probably can't share its width, and the Root option gets squeezed to nothing. The existing test works around this. Its comment says the Root row is laid out with no width, so it fires the click semantics action directly, and the bug stays hidden.

I'll add an InlineRadio composable to GlassUi. It's a clipped, clickable Row holding a RadioButton with the Accent colour and the label Text, sized to its content. RadioRow will call it instead, and the now-unused GlassWidgets import goes. I'm not patching radioRow itself, because other places probably rely on its full-width layout. The test should prove the fix, not route around it. I'll drop the workaround comment and assert that the "Root" node is at least 20.dp wide before clicking it. Then the test still checks that root mode without su shows "Root izni alınamadı".